The attach-documents row callback takes an int that is named differently at each layer: requestCode, sectionPosition, projectIndex, or section. These names suggest different meanings for the same value, which invites misuse. Each layer should name it consistently after what it actually holds.

When a swipe action is tapped, FileFolderSections passes the int it received in onBindItemViewHolder to the listener. Today that bind parameter is called section. FileSectionListener declares it as sectionPosition. PhoneFileFolderListFragment receives it as projectIndex and forwards it. The tablet fragment's listener interface calls it requestCode. The value is the same all the way through, but the names point toward a section number, a project, or an activity result code. Someone could pass it to startActivityForResult or treat it as a project index. I'll rename it to position in the listener signatures and to index for the bind parameter. That keeps it distinct from the existing row position used with data.get.

Java ignores parameter names for overriding, so this changes no behaviour, and implementers compile whether or not they are renamed. I'll still rename the phone fragment's overrides, along with onCommentThreads there, so the names match. The tablet interface's onStatusChangeClick also receives index but still calls it requestCode. That probably deserves its own look. No new test is needed. Existing tests of the attach-docs and comment-thread callbacks, if any, should still see the same integer forwarded unchanged.